Calls to a server's json/ endpoint are reported as successful even when the 200 response body says the request was unauthorized. Callers of postJson then go on as if the operation succeeded. Unauthorized JSON responses should be reported to the callback as failures.

Right now sendRequest builds a RestClient and passes its result to handleResponse with jsonRequest hard-coded to false. The Javadoc on postJson and the inline comment both admit this: a json/ URL is treated as a plain request, so an unauthorized status inside a 200 body counts as success. postJson builds its URL as server.getUri() plus "json/", so those requests do reach sendRequest. handleResponse probably only inspects the body for that status when jsonRequest is true, but I still need to confirm that.

The narrowest fix is to work out the flag inside sendRequest from the URL: true when it contains "/json/", false otherwise. Threading a new parameter through every caller would also work, but it touches more code. The substring check depends on getUri() ending with a slash, so that still needs checking. A URL that only has "/json/" in a query string would also match. Other callers of sendRequest whose URLs contain "/json/" will pick up the stricter handling too. I'll update both comments to match. A test should check that a 200 json/ response whose body is unauthorized reaches the callback as a failure, and that non-JSON URLs behave as before.